This file still imports its number helpers (cryptoStringToDouble, cryptoStringToLong, formatGroupedDecimal, parseDoubleOrZero) from the old `extensions` package. The rest of the app now takes these helpers from one shared common package. This file should do the same, with unchanged parsing and formatting results.

The mappers and calculations here call cryptoStringToDouble, cryptoStringToLong, formatGroupedDecimal and parseDoubleOrZero, all imported from `extensions`. Other files are moving their parse and format helpers from `common`, `utils` and `extensions` into app.common, which has parseAmount, parseDoubleSafe and a BigDecimal formatGroupedDecimal. I will import those under the old names with `as` aliases instead of renaming every call site. That leaves the bodies here alone and makes the fix one small import block. parseLongAmount is not among the wrappers I just added, so I still need to check that it exists in app.common. Importing formatGroupedDecimal by name brings in every declaration with that name in the package. That probably covers the receiver-style call too, but only if the extension form really lives in app.common.

The main risk is meaning. The new helpers may treat commas, blanks or malformed strings differently from the old cryptoString ones, so I need to compare them. A test should check that grouped amounts, empty strings and invalid text parse to the same doubles and longs as before. It should also check that a BigDecimal still formats with the same grouping.